The statistics screen and its sibling fragments (settings, profile, about, operation menu) call helpers with unclear short names such as l(), T() and w0(), plus scattered utility classes, instead of the standard Fragment API and the app's shared helpers. As a result, the view teardown that releases button images and the binding may never run, and the code is hard to read. The statistics screen should use the real lifecycle callback and host activity, and get its title and tie count from the same helpers the other screens use.

Right now the statistics fragment gets its activity through l(): for the AlertDialog.Builder in the reset prompt, the MainActivity cast for the title, and getSharedPreferences("tercihler"). Teardown lives in an override named w0() that calls super.w0(). It is unclear what w0 is. If the Fragment framework never calls it, the block that clears the button drawables and nulls the binding never runs. That block deliberately swallows exceptions so the binding still gets cleared. The fix is to override onDestroyView() and use getActivity(), the real framework entry points.

The helpers should also be the same across screens. The settings, profile and about fragments are moving to MultiplayerGameDialog.showToastMessage for the title toast and to MultiplayerGameDialog's shared state. So here I swap Utils.setTitle for that same call, and Utils.getCount(tercihler, 0) in esittirDurum for MultiplayerGameDialog.updateNutCount(tercihler, 0). I keep the 0 default and the threshold where values below 10 get the warning colour and heading. I keep the same helpers rather than a per-fragment wrapper so all screens share one path. I need to check that updateNutCount returns the same value getCount did, and does not just change shared state.

Order in onCreateView still matters. The binding is inflated before bilesenlerBagla, and tercihler is assigned before sonuclariAl and esittirDurum. getActivity() is non-null while the view is being created and during clicks, so the dialog builder is fine there. A test should check three things: after the view is destroyed the binding is null; the tie text reads the prefix plus the count; and the colour switches at 10. The other fragments get the same treatment.